The pager fragments don't agree on one adapter type. ChatTabsFragment returns a RoundedPagerAdapter, its base class wants a TabsPagerAdapter, and other screens import differently named adapters from assorted packages. The tab screens should share one titled pager adapter so they compile and behave consistently.

Right now ChatTabsFragment overrides getPagerAdapter with a RoundedPagerAdapter, while BaseRoundedPagerFragment declares the abstract method as returning TabsPagerAdapter and sizes the offscreen page limit from a pages array. The pager adapters are scattered across pager, paging and app.pager packages under different names, so overrides and base classes drift apart. The fragment also registers its tab listener through an unclear method named d on the TabLayout, which hides what it does.

I'm settling on app.adapters.TitledPagerAdapter as the single type. The base fragments declare it as the return type and read titles.length for the offscreen limit. ChatTabsFragment then returns that same type. I'm not keeping one adapter per screen, because that is exactly what caused the mismatch. I'll call addOnTabSelectedListener with the same TabSelectionListener(0, this) so the intent is readable. Every other subclass and adapter, such as ProfilePagerAdapter and DalneZoPagerFragment, has to move to the shared class. The remaining subclasses still need a check. A test should confirm that the chat tabs show two pages with their titles, that the starting page comes from the "page" argument, and that the tab listener still fires.